When the affiliate list scrolls, a row whose affiliate has no name or no description can show the name or description of a different affiliate. The stale text comes from a reused row. Rows with a missing name or description should show that field blank, so users never see another affiliate's details.

In onBindViewHolder for an AffiliateViewHolder, nameView and descView only get new text when getName() or getDesc() is non-empty according to TextUtils.isEmpty. The existing comment even says so: an empty value leaves the view's current text in place. RecyclerView reuses holders, so a holder that last showed another affiliate keeps that affiliate's name or description. The fix is for each bind to always set both fields. I'll add an else branch that sets an empty string and update the comment to match. I'm keeping the isEmpty checks rather than passing the value straight to setText, because that keeps the empty and null cases explicit.

The dot indicator sets INVISIBLE rather than GONE for a different reason: that keeps the dot's space, so the row layout does not shift. A test should bind a holder to an item with a name and description, then rebind the same holder to an item with an empty or null name and description. It should check that both TextViews end up empty.